The row-density setting in Settings does not reliably reach the rows it is meant to tighten. The settings test only checks that picking a density stores the number. It never checks that any row on screen changes. Some lists ignore the setting and keep fixed padding or fixed heights. This includes the symbol list, the prediction-market holdings, and the dock's position and result rows. Choosing a tighter density should visibly shrink these rows, and going back to the comfortable setting should restore them. The test should prove this against a real row, not only the stored value.

Today the settings test clicks "pref-density-2" and asserts that DeskPrefs.density equals 2. That passes even if no composable reads the value. Several rows hard-code their spacing. SymbolList pads its rows with 6dp vertically. PmHoldings uses padding(6.dp) all round. DockRow and ResultRow fix their height at DOCK_ROW_H, or DOCK_RANGE_ROW_H when there is a band. So the preference is stored but has no visible effect on those lists.

I want these rows to take their vertical padding from DeskPrefs.rowPadding. SymbolList and PmHoldings can simply swap in vertical = DeskPrefs.rowPadding.dp, with PmHoldings keeping 6dp horizontally. The dock rows set a fixed height instead of padding. Dropping that height would change how the rule and the cells lay out, so I keep the constants as the baseline. They assume 6dp above and below, so I add (rowPadding - 6) * 2 dp through a small rowHeight helper. That keeps a band row taller than a plain one at every density. I also add softWrap = false on the symbol code. A tighter row should not let a long code wrap and grow the row back.

The test should pin down the visible effect. I put a FundsRow tagged "row" in a Column above SettingsSection. I probably need to check that FundsRow takes a modifier and reads rowPadding. The test selects "pref-density-0" first so the baseline does not depend on whatever density an earlier test left behind. It reads the row's unclipped height, switches to "pref-density-2", and asserts the height is now smaller. That needs the Column, Modifier, testTag, getUnclippedBoundsInRoot and height imports.